The buy-result observer for the movie detail screen refers to everything through short, unclear names: a one-letter observer interface with a callback called `a`, a response-body type called `l0`, single-letter null-check helpers, and a JSON parser constructed as `f.f.d.i_2`. It also calls `ViewUtils.hideView` and `showView`, while other observers call `ViewUtils.hide`. The class is hard to read, review and keep building alongside its neighbours. I want it written against the real AndroidX, Kotlin, OkHttp and Gson APIs under their proper names. Its behaviour for Loading, Success and Error must stay exactly as it is.

The observer receives a `Result` and branches three ways. On `Result.Loading` it shows the Lottie loader inside `buyConfirmDialogBinding`. On `Result.Success` it hides the loader and, when the data is non-null, goes on to the result dialog. On `Result.Error` it hides the loader and, when the error carries a response body, reads the body as a string and tries to parse it into an `ErrorResponse`. From there it either calls `showBuyResultDialog` with the status code or shows the server-timeout toast. Each branch first checks that the binding is initialised and throws if it is not. None of that logic is wrong. The problem is that every dependency is reached through a name that says nothing about what it is: `e.r.w`, `a(Object)`, `Intrinsics.e/l/d/c`, `l0.k()`, and `new f.f.d.i_2().b(...)`.

The approach is to map each of these onto the real API it stands for and change nothing else. `e.r.w` with `a` is `androidx.lifecycle.Observer` with `onChanged`. The `Intrinsics` helpers map onto their `kotlin.jvm.internal.Intrinsics` equivalents: `checkNotNullParameter`, `throwUninitializedPropertyAccessException`, `checkNotNullExpressionValue` and `checkNotNull`. `l0` is `okhttp3.ResponseBody`, and its `k()` is `string()`. The parser is Gson's `fromJson`.

For the loader calls, I use `ViewUtils.hide` and `show`, because `FavoriteStateObserver3` already calls `ViewUtils.hide` on its loader. Keeping `hideView` and `showView` would leave two spellings for the same action across sibling observers. I considered wrapping the old names in small adapters instead of renaming call sites. That would only hide the unclear names one level down, so I am not doing it.

Behaviour has to survive this exactly, so I am keeping the odd-looking parts too. The explicit `throw null` after each uninitialised-binding throw stays. The `checkNotNullParameter` on `this.fragment` stays. The `checkNotNull(num2)` before `showBuyResultDialog` stays, so a null code still fails at the same point. `ResponseBody.string()` consumes the body, so it must still be read exactly once, before parsing. Gson's parse errors must stay inside the `try` and the `catch (Exception e)`. That way an unparsable body still leaves `errorResponse` null, and the result dialog still appears with the status code alone. An Error with no body must still only hide the loader, with no dialog and no toast.

Other places need the same treatment. `ConfirmPurchaseStateObserver`, `FavoriteStateObserver3` and `MyListMusicObserver` follow the same pattern and should move to `Observer`/`onChanged` and the real `Intrinsics` at the same time, with `ConfirmPurchaseStateObserver` also moving to `ResponseBody` and `Gson`. Otherwise the codebase mixes both vocabularies. Wherever these observers are registered on LiveData probably needs no change, since it only needs something that implements `Observer`, but I still need to check that. I also need to confirm that `ViewUtils` exposes `hide` and `show` with the same effect the old calls had.

A test should drive the observer with each `Result` type against a fragment whose binding is set:
- Loading makes the loader visible.
- Success with null data hides the loader and leaves the dialog open.
- Error with a null body hides the loader and shows nothing else.
- Error with a malformed JSON body still reaches `showBuyResultDialog` with a null `ErrorResponse`.
- The server-timeout path still produces the toast.

A separate case with the binding left null should still throw.